In the feedback screen, the title and content fields have character limits. When pasted text pushes a field over its limit, only one character is removed and the field's text is reset. The result can still be over the limit, and the reset is wasteful and can misplace the cursor. Over-limit input should be trimmed back to exactly the limit, with the cursor left where the trimming happened.

Today the afterTextChanged handler checks whether the live text exceeds numCount. If it does, it deletes the single character before the cursor (selectionStart - 1 to selectionEnd). It then calls setText on etTitle or etContent with the same Editable and puts the selection at selectionStart - 1. That is fine for one typed character. A paste that overshoots by many characters loses only one, and the setText round-trip re-fires the watcher on a rebuilt buffer. Deleting selectionStart - 1 can also produce a negative index at position 0.

I'll compute the overshoot as length - numCount. I'll delete that many characters ending at selectionEnd, which is usually the end of the inserted text, and park the cursor at the start of the deleted range. If that start would be negative, I'll fall back to cutting from numCount to the end and placing the cursor at numCount. Editing the Editable in place already re-triggers the watcher, so the setText calls can go. I'll keep setSelection and update the comment that refers to setText. A test should paste text past the limit in both fields and check that the final length equals numCount, the cursor position is correct, and the count label shows the limit.